In the record list, pressing UP on the first row wraps to one past the last record, landing the cursor on an empty row. Pressing DOWN on the last record also steps onto that empty row instead of wrapping to the top. Navigation should stay on real records so the user can reach and act on the oldest record, for example when one must be deleted before saving a new one.

In the UP handler, after wrapping, the code clamps listCursorNext when listPage * rowsPerPage + listCursorNext > recordCount and then sets it to recordCount - listPage * rowsPerPage. Both are off by one. The absolute index runs from 0 to recordCount - 1, so an index equal to recordCount passes the check and the cursor ends one row beyond the last record. The DOWN handler's wrap test has the same strict comparison. On the last page it lets the cursor move onto index recordCount before wrapping to page 0, row 0.

I'll change both checks to >= and make the UP clamp recordCount - 1 - listPage * rowsPerPage. The page bookkeeping stays as it is. Of the UP wrap path I see only the clamp, and the page setting above it still needs a look. The edge case is a last page that is exactly full or holds only one row. The test should fill the list to 30 records, with the oldest one distinct. It should press UP then DOWN and check that listPage + listCursorNext returns to 0. It should then press UP and delete, and confirm the oldest record is the one removed.